The user info panel in the wireless radar screen shows only how far away a selected user is from the phone. Riders also want to know which direction that user is in. The panel should show the direction next to the distance, so the rider can find the user without checking the map.

Right now the code builds two LatLng objects, one for the phone's last location from mapHelper and one for the selected user, and calls distanceTo on them. It formats the result as km with two decimals at 1000 m or more, and as whole metres below that. No bearing is computed at all. Location.distanceBetween fills a float array with the distance and, in the second slot, the initial bearing from the first point to the second. That gives me both values in one call, so I don't need to pair LatLng.distanceTo with a separate bearing calculation. The distance text keeps the same km/m thresholds and formats.

The bearing comes back in the range −180 to 180. I normalise it with (r[1] + 360) % 360 and append it as whole degrees after the distance. When the phone's location is null, the field still shows "--". A test should check that a user due east shows about 90° and one due west about 270°, not −90°. It should also check that the km/m switch still happens at 1000 m. Whether the panel's layout needs more width for the longer text still needs a look.